The homework screens and loaders each build their own Volley request queue, either a static one per class or one per activity. That means several queues, each with its own threads and cache, all running in one app. The homework work-list loader should send its request through the application's single shared request queue, the same way the other homework screens and loaders now do.

Today WorkRequestParams keeps a private static RequestQueue. A synchronized getQueue creates it lazily with Volley.newRequestQueue on the application context, and loadWorks adds its StringRequest to that queue. Each class that does this sets up its own network dispatcher threads and disk cache, and WorkRecordLoader and the two homework activities have the same pattern. The app already has BaseApplication with addToRequestQueue, so the fix is to drop the static field, the getQueue helper, and the RequestQueue and Volley imports, and to call BaseApplication.getInstance().addToRequestQueue with the request instead. That way everything shares one queue.

I won't pass a tag here. The activities tag their requests so that releaseResources can call cancelPendingRequests. This class has no lifecycle hook, and the old static queue was never stopped either, so nothing changes for cancellation. The context field is probably still used elsewhere in loadWorks for building params, so I keep it. One thing to check is that BaseApplication.getInstance() is always initialized before this constructor runs, which it should be inside any activity. A test should confirm that constructing WorkRequestParams enqueues exactly one request on the shared queue, and that the handler still gets the parsed list, or null on error, as before.